The Forecast compute class no longer builds against the current model and data layers. It still calls the old collator holder, casts reach elements to a type the basin API no longer offers for routing, uses the old basin proxy type, and calls a set of base-class and helper methods under names that have since changed. These include the run-end notifier, the compute-time accessors, the DSS-file setters, reservoir and wrapper disposal, and the output writers. Forecast needs to compile and to keep the same behaviour, so forecasts can be run, saved and reloaded again.

Right now Forecast leans on several names that are gone from the rest of the code. It asks `Collation.getCollator()` to compare compute names against basin model and TIN element names. It casts elements to `Reach` for `getRouteMethod()`, `getLossType()` and for linking `InitialReachOutflow` entries. It holds the basin proxy as a `BasinProxy`. It also calls base-class helpers such as `applyRunResult`, `updateComputeTime`, `getLastComputeTime`, `refreshCatalog`, `setLogFile`, `setInputDssFile`, `setDssFile`, `setSaveTiming` and `addSimulationVariant`. The cause is that the shared layers were reshaped and this class was not carried along. The shape of the other files fits that: `GageRelease` already uses `DataUtil.getCollator()`, and `EnsembleAnalysis` moves to `FileUtil.relativePath` and `normalizeSeparators`.

My approach is to follow the current names rather than add adapters. Shims that keep the old names alive would leave two spellings of every call, and the collator and proxy lookups would drift apart. So compute-name comparisons go through `DataUtil.getCollator()`. The proxy becomes `BasinModel3`, which `getBasinProxy` probably returns now. The routing and loss-gain checks and `linkChannelItems` cast to `BasinModel`, and `createEntryFromBasin` takes a `BasinModel`. Where the reach-building switch called `createRoute`, it now calls `createEntryFromBasin`. The end-of-run paths call `notifyEnd`. `setComputeTime` forwards to `updateLastExecution`, and the fallback read uses `getLastExecution`. DSS deletion reloads through `loadDssRecords(true)`. The report writers use `getDataStore().write` and `getDataExport().writeResults`, and `getSubbasinAdjustments()` replaces `getElementStates()`. The dispose-style calls replace the wrapper, handle and reservoir clear calls in `buildSubbasinModels`, `buildReachModels` and `loadEntries`.

Reading the file gets the same treatment. The "LogFile" key now goes to `setLabel`, and the empty-log cleanup calls `setLabel(null)` where it used to call `clearLogFile`. The legacy DSS key uses `setLegacyDssFileName`, "DssFile" uses `setDssFileName`, and "SaveStateType" uses `setSaveStateType`. Spatial variable records load through `getDataStore().loadItems(lines)`. Finished variant blocks go through `updateCompute`. The modification-time start value comes from `getLastModified()`. I still need to check each of these against ComputeBase. In particular, `setLabel` being the log-file setter and `BasinModel` carrying the reach methods are things I infer from the new names and do not know for sure.

There are a few spots that the new names do not cover, so I need local code. `getZoneConfiguration` replaces `findZoneConfiguration`. I add `zoneConfigurationFor`, which maps a method category to this forecast's method name and looks it up on the basin. It returns null for categories without a method here, and when no basin model is available. I also add per-category zone-defined flags with setters. `updateBasinReference` rebuilds the loss, transform, both baseflow and the routing models when the basin is renamed. `loadDefaults` covers the fields the constructor leaves unset. Because these helpers are private, nothing outside the class depends on them.

The edge cases are the null paths. `zoneConfigurationFor` must not dereference a missing basin. The start-time logic must still treat an undefined time as replaceable by any defined modification time. The "DssFile" branch must keep its case-insensitive match against the project DSS name, so it still prefers the project's full path. The collator comparison has to keep reusing a cached proxy when names are equal under the collator, not only when they match byte for byte. Unused imports for `Collation`, `Reach` and `BasinProxy` go away.

A test should load a forecast file that has the LogFile, DSS and SaveStateType keys, spatial variables and a variant block, then write it back and compare the two. It should also check that a channel-routing override is accepted only when the element's route method matches, and that a compute name differing only in a way the collator ignores still finds the same basin model. Finally, it should confirm that the compute time falls back to the last execution time when no variant record is given.